The in-app browser test checks that a page gets the user's session cookie and that app links open their screens, but it never checks what happens after a login page finishes loading. The browser is meant to renew the session then and hand the new cookie to the page. Without a test, a regression would leave pages on a stale session unnoticed.

The test builds hanako's session, opens the browser on a page, and checks that CookieManager holds "iqon_session=session-of-hanako" for it. It then drives the web view client through a phone link and the purchase page. I want the same test to go on: call the client's onPageFinished with a login page URL under the same site. The renewal this should trigger is probably asynchronous, likely a server round trip through the stub server. So I wait with MainLooper.runUntil until the page's cookie is no longer the old one, instead of idling the looper once. That call probably throws a checked exception, so the test method now declares throws Exception. If no renewal happens, the wait should fail rather than pass quietly.

For the expected value I read a fresh UserSession from the context and take its getSessionCookie(). I don't reuse the hanako object, because its fields were set before the renewal and may be stale. Comparing against freshly stored data pins down two things: the renewed session was saved, and the page received exactly that cookie. I also extend the class comment to say that a login page renews the session the page gets.